In test 73 of the shape game, a kind of answer (A, B, C or D) with no correct answers is silently treated as if it had one, and a score is still computed from the timing averages. A session missing right answers of any kind should score 0. The test should check this, along with the per-kind counts at every step and the result page.

Today computeScore in ShapeGame raises any zero countA, countB, countC or countD to 1, so the divisions never divide by zero. As a side effect, a kind with no right answers contributes a fake average, and updateScore never sees a zero count from this path. The intent is that a missing kind scores 0. So I make each zero-count branch call updateScore and return before the divisions. Returning early also keeps the divide-by-zero guard without inventing counts. Raising to 1 and then special-casing afterwards would be messier, because the counts themselves would already be wrong. I will keep the comment accurate about why the divisions stay safe.

In signCounts, the per-kind count check currently runs only for i < 9, so the last step is never verified. I drop that guard so the counts are checked on every step. After the loop, I run 20 more frames and assert that the game reaches state 4, the result page. Then I assert the score from the counted kinds: 40 when every kind has at least one right answer, since equal answer times give a rating of 0 and so 40, and 0 otherwise. The doc comment gets a line saying that kinds without right answers score 0.